In the operation repository, the offline request queue is held in a field named `api`, right beside a separate `httpClient` that really does talk to the server. Readers easily assume `api.request` performs a live network call when it only enqueues work for later. Renaming the field to reflect that it is a queue would make the code's intent clear, with no change in behaviour.

The repository takes a `RequestQueue` as a constructor parameter named `api` and also exposes an `ApiClient` as `httpClient`. Every enqueue site goes through `api.request`: the "POST" of a new transaction, the "PHOTO" upload for a receipt, the receipt reattachment on an existing record, and the "DELETE" for server-known rows. The comments around these calls already speak in queue terms, for example that the photo is queued after the POST. The name `api` hides that, and next to `httpClient` it suggests two ways of reaching the server. I could add a comment on the field instead, but call sites read `api.request(...)` far from the declaration, so naming the field for what it is works better.

I'm renaming the private constructor property to `queue` and updating each call site in the class. The property is private, so no code outside this class can use the name. I still need to check any construction sites that pass the argument by name (`api = ...`), since a named argument would stop compiling; positional callers are unaffected. No logic changes: the arguments, ordering and the `origin == "serveur"` branch stay as they are. Existing tests on enqueue order and endpoints should pass unchanged, apart from any that build the repository with the old named argument.